The spherical view breaks on constructions that contain a polygon or an arc. This shows up especially in polar mode. Polygons and arcs have no meaningful rendering on the sphere, so the view should leave them out and still draw everything else, such as lines.

Right now SphericalElementVisitor builds a PolygonPort for every PGPolygon, passing in the sphere. It has no override for ArrowConic, so an arc gets whatever DefaultInteraction produces. Neither result behaves correctly in the spherical projection, and I expect that is also true with setPolar2(true). The fix is to stop producing a view for these elements. I return null from visit(PGPolygon) and add a visitArrowConic override that also returns null. I could try to write real spherical renderings, but that would be a large piece of work, and the class comment will now state that polygons and arcs have no view on the sphere. I still need to check that the caller of the visitor, probably addElementsToPort, skips null ports and does not add them or dereference them.

For tests, I extend NonEuclideanViewTest so the construction includes a point C, a Poly and an Arc. The existing check stays the same: the line AB is still coloured at a point on it and not at a point beside it, in both the hyperbolic and the spherical view. I also render a polar SphericalPort with the same construction, so the suite pins down that rendering completes without throwing.